The brand cart mapper no longer builds against the current shared UI and resource APIs. The avatar view state, avatar content, drawable image content, literal-argument string helper and promotion colour helper have all moved on, and the mapper still calls them the old way. It must compile again and produce the same output as before: the brand avatar with its sage or fog border and top-shop badge, and the promo text with its colour for each combination of free shipping, percentage discount and discount amount. The cart screen depends on this mapper, so it cannot ship until this is fixed.

The mapper builds two things for a brand cart. For the avatar, it wraps the profile image URL in an ImageContent.UrlImage whose content description comes from stringWithLiteralArgs with the brand name. If showTopShop is set and isTopShop is true, it returns an AvatarViewState at size L with a sage border and a bottom-end top-shop overlay badge. Otherwise it uses a fog border and no badge. For the promo line, it picks a string by whether there is free shipping, a percentage discount or an amount. It then asks liveModel.promotionColor for the text colour, based on hasBrandPromo() and whether isBrandHighlightedForPromotionalEvent is true.

Every call that fails is a naming mismatch, not a change in logic. AvatarViewState now takes avatarContent, avatarSize, avatarBorder and avatarOverlayBadge. The old content type AvatarContent.Image2 becomes AvatarContent.Image. DrawableImage takes drawableResId, and the badge takes badgePosition. For stringWithLiteralArgs I pass the resource id by name, as resId, so it can't be mixed up with the literal arguments. For promotionColor the old hasBrandEvent and isStrongBrandEvent labels probably no longer match its parameters, so I pass the two booleans by position in the same order. That order has to stay exactly as it is: the brand-promo flag first, then the highlight flag. I still need to check the current promotionColor signature to confirm that order is right.

I am not adding adapters or wrapper functions to keep the old names alive. The other call sites in this module are being moved to the new names too, so a compatibility layer would only add confusion. The values themselves do not change: the same colour resources, the same drawable, the same strings and the same null badge in the plain case. Both branches must still fall back to an empty URL when profileImage is null and to an empty name when brandName is null.

A test should check both avatar branches: the sage border with a bottom-end badge when showTopShop and isTopShop are both true, and the fog border with no badge when either is false or isTopShop is null. It should also check the promo text for the percentage cases, including that the percent is passed through as a literal argument. Finally, it should check that promotionColor receives the two flags in the right order.